In the night buses fragment, onCreateView declares a local view that shadows the field and is then copied into it. It also creates a Bundle that is never used. This makes setup harder to read. The goal is to tidy this without changing behaviour, matching the other time-slot fragments.

Right now onCreateView inflates the layout into a local variable named view, which shadows the field of the same name, and then assigns it to this.view. A comment explains that click listeners use their own view parameter. It also builds a Bundle that nothing reads, since the arguments come from getArguments(). Neither does anything useful. The shadowing in particular invites mistakes if later code means the field but picks up the local. I'll inflate straight into the field, drop the unused Bundle, and remove the comment about the shadowing, which no longer applies.

The sibling fragments (morning, afternoon, evening, early morning, mid-night) already assign straight to the field but carry the same dead Bundle, so I'll delete it there as well. The stated null risks stay exactly as they are: a missing "time" still makes the equals calls throw, and a null "destination" still ends up in the URL as "null". A check only needs to confirm the inflated view is still returned and still reached through the field.